After viewing a course I have joined, opening a course I have not joined lets me tap a catalogue chapter and start it before that course's membership check has answered. Until the check says otherwise, the new course should behave as not joined and show "请先参加该课程" instead of starting anything.

In onCreate the activity reads the "courseDetail" extra and starts a membership check for that course. The joined state lives in isJoin, which is static: it is read as CourseDetailActivity.isJoin. Nothing resets it when another course opens, so the value from the last joined course carries over. Catalogue taps and the rating stars probably gate on isJoin, so a late or slow judgeUserCourse reply leaves a window where the wrong course counts as joined. Setting isJoin to false right after mCourse is read closes that window without reworking the static field. A stale reply from an earlier activity could still set it, but fixing that is a larger change.

While here, onDestroy should dismiss myProgressDialog so a dialog still showing does not outlive the activity. I still need to check that it is always assigned before onDestroy can run, or the dismiss call will throw.

The test opens a joined course and waits for its check. It then holds the next course's check open and taps a catalogue chapter. It should see the "请先参加该课程" toast and no started activity.